The song search screen is wired to the wrong classes. Its row popup menu, popup click handling, result callbacks and video list fragment point at helpers in odd packages that don't match the rest of the app. Its action bar setup calls a method that isn't part of the ActionBar API. The screen should build and behave like the other list screens: use the standard AppCompat popup menu with icons shown, the app's own handler and callback types, and make the toolbar visible. Other activities are being moved to the same types, and this screen should not be left behind.

Right now ActivitySearchSong builds its row menu with ItemPopupMenu from crash.events and casts the menu to MenuPopup from a bare menu package. It sets optionalIconsVisible on it and hands clicks to MenuItemListener from actions. Its three result paths all go through PermissionRequestListener from handlers. That covers the permission launcher with code 1, the delete-request launcher with code 2, and the search handler's listener with code 0. It imports VideoListFragment from fragments, and in toolbar setup it calls ab.refresh(). None of these match the types the rest of the project is moving to. The playlist and private-folder screens are moving to AppCompat's PopupMenu and MenuBuilder, and this screen needs to line up with them.

I want to swap each reference for the real type rather than keep the odd ones as aliases. The popup becomes androidx.appcompat.widget.PopupMenu, and the cast target becomes androidx.appcompat.view.menu.MenuBuilder, whose flag is mOptionalIconsVisible. ActivityPlaylist uses the same flag name in its own popup and options menu, so the two screens will agree. The click handler becomes MenuActionHandler from app.player.model. The result callback becomes SongSearchResultListener from app.callbacks. That name says what the callback is for on this screen, where one class serves a permission result, a delete result and search results. VideoListFragment comes from app.dialog, next to AddToPlaylistDialog and MenuFragment. For the action bar, show() is the real ActionBar call. Next to setDisplayHomeAsUpEnabled(true) it keeps the toolbar visible with the back arrow.

I have to keep the integer codes exactly as they are. The new listener is constructed with 1 for the permission launcher, 2 for the delete launcher and 0 for the search handler, and those codes are how it tells the results apart. MenuActionHandler is still built with the clicked position and 3, so the menu acts on the row that was tapped. The cast, the instanceof check and the tinting through AppUtils.tintMenuIcons stay in the same order. The instanceof check after the cast is redundant, but I'll leave it alone here. The code reads popupMenu.menu and writes popupMenu.menuItemClickListener. Whether those members are reachable on the AppCompat popup needs a look, because that is where the build is most likely to break.

Other files have to move in step. ActivityPlaylist and PrivateFolderActivity are changing their popup and menu types the same way. VideoListFragment is being changed to call registerForActivityResult, onCreateView and getHost. MenuActionHandler and SongSearchResultListener have to exist in their packages with constructors that take this activity plus two ints and one int. AppUtils.tintMenuIcons has to accept a MenuBuilder. Anything else still importing the old packages probably needs the same treatment so the old types can go.

A test should open the search screen and check that the toolbar is visible, with no title and the back arrow drawable. Tapping a result row should open menu_other_song with icons showing, and picking an item should act on that row's position. The search handler should still deliver results to the listener registered with code 0. Permission and delete results should still arrive through the launchers with codes 1 and 2, and the song count should start at zero until the first result comes in.